The list adapters for "my original posts", "my favourites", top-up options and "my answers" use ViewHolder fields with unclear, inconsistent names. The checkbox is `ceb` in some adapters and `checkBox` in others, and other fields are called things like `express` or `ImageView`. This makes the adapters hard to read and compare. In the original-posts adapter, the checkbox field should have a name that says what it is and matches the other adapters. Nothing should change in behaviour: selection, edit-mode visibility and item tracking must work exactly as before.

In this adapter the ViewHolder keeps the row's CheckBox in a field named `ceb`, which is bound to `R.id.check`. The field is used in three places. When a row is bound, it is marked selected or not from `isChicel()` on the item, because recycled rows keep the previous item's state. Its visibility follows `editMode == 1`. In the row click listener it is toggled, and the item is added to or removed from `myList` at the same time as its flag changes. The name `ceb` says nothing about the field. The answers adapter already calls the same thing `checkBox`, so I'm renaming the field to `checkBox` here. The favourites adapter is getting the same rename, which keeps the adapters consistent.

This is a rename of the ViewHolder field and every use of it inside this class, and nothing else. The click listener already refers to `holder` directly. That only compiles if `holder` is final or effectively final, which probably holds, but I should confirm. Because of that, there is no separate final copy to clean up here, unlike the `holder2` and `holder1` copies being dropped in the other adapters. I'm leaving the selection logic alone, including the fact that it calls `setSelected` rather than `setChecked`. Changing which state the checkbox reflects would be a behaviour change, and that goes beyond a naming cleanup. The same applies to the item flag spelled `isChicel`/`setIsChicel`. Renaming it would touch the model class and every caller, so it stays out of scope.

Edge cases are limited to making sure nothing still refers to the old name. ViewHolder is an inner class, so nothing outside the file should touch `holder.ceb`. I still need to search the project for any remaining `.ceb` that would break the build. The layout id `R.id.check` stays the same, so the XML needs no change.

Since behaviour is meant to be identical, a test should pin that down. In edit mode the checkbox is visible, and outside edit mode it is gone. Tapping a row toggles its selected state and its membership in `myList`. A recycled row shows the selection of the item it is now bound to, not the previous one.